On the user's delivery detail screen, "contact courier" and "sign for goods" respond as soon as the screen opens, even while the delivery is still loading. A tap in that window can act on missing data. Both buttons should do nothing until the delivery has arrived, and the screen should then load normally without an error toast.

When the detail screen opens, the button listeners are live before the delivery reply comes back. Tapping the contact-courier button then probably starts a dial or chat with no number, and the receive-goods button tries to sign for a delivery the screen doesn't yet know. I want both handlers to return early until the delivery bean is set. I'll use that null check rather than disabling the views until load, because the handlers already read the loaded delivery and the same early return covers a failed load too. Sibling screens need the same fix: the courier copy button on the storehouse detail, and the method and progress rows on the order detail.

The test holds the server replies, opens delivery 4 as manager4, taps both buttons, then releases the replies. It checks that no activity was started, waits for the title "商品配送中，请耐心等待", and asserts no toast was shown. That proves the early taps were silently ignored and the later load was unaffected.